The paging fragments and some screens in the car app call EasyHttp, HttpCallback and ToastUtils by their full package names in the method bodies. Some files that do this already import EasyHttp and ToastUtils. This makes the request code long and hard to read, and it doesn't match the style of the rest of the codebase. The request and toast code should use plain imported names. Behaviour must not change.

In VideoFragment, loadPage builds the request with com.hjq.http.EasyHttp.get(this). It passes an anonymous com.hjq.http.listener.HttpCallback typed on HttpData<List<CarPhotoGroup>>. When the server reports failure, it calls com.hjq.toast.ToastUtils.show with the message before AppUtils.finishLoad. None of these classes is imported in this file, so every use carries its package. I will add imports for EasyHttp, HttpCallback and ToastUtils next to the other third-party imports and shorten the uses. The request parameters (type, carId, page), the callback owner `this`, and the finishLoad call stay as they are.

I'm choosing imports over a shared helper that wraps the request, because the goal is readability with no change in behaviour. The same pattern needs fixing in PhotoFragment, AttentionUserFragment, AttentionCarFragment (including the HorizontalDividerItemDecoration builder), SelectCarBrandActivity and CircleSelectFragment. Other files probably need it too. The one risk is a simple-name clash with another class named HttpCallback or ToastUtils in the same file, so I'll check each file's imports. The compiler will catch a clash with another single-type import of the same simple name. Since nothing functional changes, the build compiling is the main check. A test would only confirm that the toast and finishLoad still run on the failure path.